Several from-start end-to-end tests each carry their own private copy of the same helper. It waits for a named screen under the root activity's nav host to be resumed and hands that fragment back. The onboarding test, the two-factor login test and the Spanish disclaimer test all repeat it word for word. Any fix to how a resumed screen is found has to be made three times, and new tests will copy it again. The lookup should live in one shared place that every from-start test can use.

Right now the onboarding test defines a private extension, `SingleRootActivity.resumed(name)`. It calls `start.await` on a lookup that takes the fragment at `R.id.navHostFragment`, walks its `childFragmentManager.fragments`, and returns the first fragment whose `javaClass.simpleName` equals the name and whose `isResumed` is true. The two-factor and Spanish disclaimer tests hold the identical block. The logic depends only on the root activity and on the `await` of `AppStart`. That makes `AppStart`, which already owns `signIn` and `screen(root)`, the natural home, since every test already has a `start` instance.

I'm adding `resumed(root, name)` to `AppStart` as an ordinary member, not as an extension on `SingleRootActivity`. A member sits beside `screen(root)` with the same root-first call shape and uses its own `await` directly. An extension would have to be declared somewhere and would still need the `AppStart` instance for waiting. The body is unchanged: the same nav-host lookup, the same non-null assertion on the host, and the same class-name-plus-resumed check. Timing and failure behaviour therefore stay the same. `AppStart` needs the `Fragment` import, and it probably already reaches `R` because `screen` reads the nav host too.

In this test, the local `open` helper and the Fourthline confirm-details lookup switch to `start.resumed(root, ...)`. The private extension goes, and so do the imports only it used: `R` and `SingleRootActivity`. `Fragment` stays, because `open` returns one. The other two tests get the same treatment. The two-factor test keeps its `SingleRootActivity` import because it still refers to that type elsewhere. No new test is needed. The existing from-start tests should pass unchanged, which shows each screen is still found once it is resumed.